The change-password and update-profile screen still sends its requests over plain HTTP, even though those requests carry the user's new password and profile details such as email. Both calls should reach the same endpoints over HTTPS instead, with no other change in behaviour.

In the fragment's click handling, each branch builds a multipart entity, calls startLoader, and then creates a PostNetworkRequest with a hard-coded URL beginning with "http://". The password branch posts to changePassword.php with changePasswordHandler. The profile branch posts to updateuser.php with updateProfileHandler. The fix is simply to switch both literals to "https://" and keep the same host and paths. I'm not pulling the base URL into a shared constant here, because the two literals are self-contained and the narrowest edit keeps the risk low.

Everything else stays the same: the multipart fields, startLoader, the handlers, and the execute call. PostNetworkRequest probably handles TLS through the platform's default client, but I should check that it doesn't force an HTTP-only setup. Other screens likely have similar "http://" literals, and they still need a look. A test should confirm that each branch builds PostNetworkRequest with the https URL and still routes the response to the correct handler.